The data binding classes in the rental app's databinding code still take their variable ids from app.api.BR2. The ids the layouts and callers are meant to share come from the generated BR class in net.brisavik.android.auth. Because of this split, setVariable and notifyPropertyChanged may compare against and report ids that don't match what the rest of the app uses. Bindings could then silently ignore variables or send change events nobody observes. All binding classes should resolve their ids from the same BR source, with each setter keeping exactly its current behaviour.

This binding has three TextProvider setters, and their names don't line up with the fields or the ids. setFirstPrice marks dirty bit 1 and notifies BR2.note. setThirdPrice marks bit 2 and notifies BR2.subText. setSecondPrice marks bit 4 and notifies BR2.item. setVariable dispatches on those same three ids and returns false for anything else. Every id comes from app.api.BR2. The other binding classes I'm moving over import BR2 the same way, either as an import or, in WebImageBinding, as a fully qualified app.api.BR2 reference. I want all of them to draw their ids from net.brisavik.android.auth.BR, so every binding in the app agrees on them.

The smallest correct change is to swap the import and replace each BR2 reference with BR, keeping the field names note, subText and item. I considered untangling the crossed setter/field/id mapping, but that would change which TextView a given id fills. It is a separate decision with its own risk, so I'm keeping the mapping and the class comment's description of it, with only the class name updated. The dirty bits, including bit 8 for a full rebind, stay as they are. The odd inverted branch in setVariable (BR.item != variableId returning false) also stays; it behaves the same as a positive check.

Before switching, I still need to check that the new BR class actually declares every name these files use: note, subText, item, text, label, option, info, imageSource and firstPrice through fourthPrice. Any missing name breaks compilation. Other bindings in the project probably reference BR2 too, and they need the same treatment. A test should confirm three things: setVariable with BR.note, BR.subText and BR.item routes to the same setters as before and returns true; an unrelated id returns false; and each setter fires its matching BR id via notifyPropertyChanged.